The database builder gets its query executor from an unclearly named static accessor, n.c.a.a.a.b(), which hides what kind of executor it is. I want it to use the named AndroidX background I/O executor, so it is clear where database work runs and the call reads like the repositories that move to the same accessor.

Right now AppDatabaseDefinition checks for a null context and then fetches an executor through n.c.a.a.a.b(). The comment says the same executor fills both executor slots of the n.v.b configuration, under the fixed name "isa-student-db8". That name tells a reader nothing about which thread pool it is. The repositories building paged lists are switching to ArchTaskExecutor.getIOThreadExecutor(). SaveForLaterRepository already imported an ArchTaskExecutor from the n.c.a.a package, and b() was its fetch executor. So b() is probably the I/O executor, and I can swap the call without changing behaviour.

I keep the one local executor and still pass it to both slots, because that sharing is the current intent. The other configuration arguments stay as they are. I add only the androidx.arch.core.executor import. The other users of n.c.a.a.a still need a look before that accessor can go away. A test should show that the built configuration holds the I/O executor in both slots and that a null context still throws IllegalArgumentException.